Several Robolectric test classes each keep their own private copies of two helpers: one that puts a fake app with a launcher activity on the shadow package manager, and one that walks a new user through the CheckPhone sign-up screens. The copies have already drifted. Some tap buttons by their visible text, others by view id. Every fix to the sign-up walk or the install setup now has to be made in several places. The money-tab tests should use one shared way to install an app and to sign a phone up, so the flows stay consistent across tests.

Right now MoneyFragmentTest has two private static helpers at the bottom. The first, install(pkg), takes the application's package manager through shadowOf. It installs a PackageInfo with that package name, adds a ".Main" activity, and gives that activity a MAIN/LAUNCHER intent filter. The second, register(host, phone), types the phone into R.id.userPhone. It taps "下一步" and "获取验证码" by their text, confirms with "好的", and types the server's SMS code and the password abc123. It then taps R.id.nextStep and asserts that the final "好的" lands on HomeActivity. SosoAsoTaskDetailTest carries the same two helpers. DrawMoneyTest has its own register, which taps R.id.smsCodeButton by id instead of by the label. That is the drift I want to remove.

The cause is plain copy-paste between test classes, with no shared home for the helpers. Host is already the object every test drives, and it already exposes server(), type, tap and settle. So Host is the right owner. I'm moving install onto Host as a static method, since it only touches the package manager and no particular host. I'm adding signUp(phone) as an instance method that returns the Activity from the last "好的" tap. I considered a shared base test class or a separate utility class. But the tests already construct Host and call into it, and a static Host.install reads the same at every call site without extra inheritance.

I'm deliberately not keeping the HomeActivity assertion inside signUp. DrawMoneyTest's register goes straight on to tap R.id.mine_layout after signing up, and it only asserts the CheckPhone start. Returning the activity lets each caller decide. So in MoneyFragmentTest each former register call becomes an assertTrue(host.signUp(...) instanceof HomeActivity). That keeps the old check where it mattered. There are two such spots: after the daily lottery entry bounces to CheckPhone, and after R.id.openMenu does.

One edge worth noting: signUp taps R.id.nextStep and R.id.smsCodeButton by id, not "下一步" and "获取验证码" by text. This should be the same flow, because DrawMoneyTest already taps R.id.smsCodeButton by id. But I should still make sure the money and Soso tests reach the same screens. The first tap in particular moves from the "下一步" label to nextStep, so it's worth confirming that is the CheckPhone button. Host's new methods refer to cc.gara.ms.R, so the ids must resolve to the same views that the tests' R pointed at. That probably holds, but it still needs a look.

Beyond this file, SosoAsoTaskDetailTest drops its copies and calls Host.install and host.signUp in the same way. DrawMoneyTest's register shrinks to the CheckPhone check, host.signUp, and the Mine tap. Its static get moves to Host as a static get, alongside a static register(phone, password) for server-side sign-ups from another device. While I'm in Host, the scrollToEnd and pullDown helpers go there too for list tests. Once the helpers leave MoneyFragmentTest, its imports no longer need ComponentName, Intent, IntentFilter, PackageInfo, RuntimeEnvironment, ShadowPackageManager or the static shadowOf, so those should go.

For verification, the existing tests already pin the behaviour. The first test installs the two packages, fails a load, signs up and reaches DrawLotteryActivity. The offer-wall test depends on the installed cleaner app opening rather than downloading. The menu test signs up and lands on DrawMoney. If any sign-up tap now targets the wrong view, or the install no longer registers a launcher activity, these tests fail at the HomeActivity assertion or at the open-versus-download check. That is exactly the coverage I want, with no new test needed.